The flowRow call in UiContentLambda passes its horizontal and vertical spacing through classes named Dimens and Logger2. Those names say nothing about what the objects are, so readers can't tell this is 8-unit spaced arrangement with an alignment. The call should read as what it is, and behaviour must stay exactly the same.

Today Surfaces.flowRow receives two identical spacing objects built as new Dimens(8.0F, true, new Logger2(2)). The Surfaces holder takes an Arrangement.Horizontal and an Arrangement.Vertical and hands both to FlowLayouts.FlowRow. So those arguments are really spaced arrangements (8dp, with a flag and a nested alignment) and not dimensions or loggers. The misleading names are the whole problem. I rename the types to SpacedArrangement and ArrangementAlign so the call states its intent. I don't swap them for Arrangement.spacedBy helpers here, because keeping the same constructors and arguments guarantees identical layout.

The renamed classes have to exist and keep the same constructor shapes. Every other use of Dimens and Logger2 probably needs updating too, so I'll search the project for them. The composable key, the changed/default masks 1573296 and 57, and the Callback lambda stay untouched. A test should confirm the chip row still lays out with 8-unit gaps in both directions, and that it compiles against the Arrangement-typed parameters of flowRow.